The quick-ask API interface marks its POST endpoint and request body with unclear annotation names (w8c, j8c). It should use Retrofit's own POST and Body annotations so the interface reads plainly and matches the other API interfaces being moved to the standard annotations.

QuickAskApi declares askQuickQuestion against "/primelecture/android/user_quick_questions/ask". It uses @w8c on the method and @j8c on the QuickAskModel parameter. The companion interfaces use w8c where a POST goes and j8c where a request body goes, so here these mean POST and Body. The endpoint path, the wka<BaseRsp<JsonElement>> return type and the parameter stay the same. Only the annotation names change, so the request should behave the same.

I import retrofit2.http.POST and retrofit2.http.Body and put them in place of the two unclear annotations. The file is in package unnamed, so w8c and j8c were resolved without imports and have none to remove. I leave wka alone because it is the return type, not an annotation. QuestionApi, EpisodeApi2, PrivacyApi and others get the same swap, including b9c becoming Query. A test should check that askQuickQuestion still sends a POST to the same path with the model serialized as the body.